Cancelling a Glide download call while it is being set up can be lost. If cancel arrives just before or while the request is submitted, the download still runs to completion instead of stopping. Cancellation should reliably stop the download whenever it happens.

Right now GlideDownloadCall assigns the result of request.submit straight to the target field and then blocks on it. A cancel from another thread probably checks target and cancels it if it is set, otherwise it just records a cancelled flag. That leaves a window: if cancel runs before target is assigned, it has nothing to cancel, and nothing here checks the flag afterwards, so the submitted download runs anyway. The field is also written without synchronization, so another thread may not see the new value.

I will submit into a local FutureTarget, publish it to target inside synchronized(this), and then check cancelled and call cancel(true) on the local future if it is set. The cancel side needs a look to confirm it sets cancelled and reads target under the same lock. If both sides cancel the future, that should be harmless. A test should cancel during submit and check that the future ends up cancelled.